The request handlers are built on an HTTP library whose classes and callbacks have unclear single-letter names (`j`, `a()`, `b()`), so the code is hard to read and maintain. They should use the named async HTTP client API (`onStart`, `onSuccess`, `onFailure`, `onFinish`), and callback behaviour must stay the same.

JsonFailureNotifier is the Runnable that the failure parse task posts once the error body is parsed. It branches on the parsed result's type. For a JSONObject, JSONArray or String it calls the owner's matching `a(...)` overload, and for any other type it builds a JSONException reading "Unexpected response type" plus the class name and calls the overload with a null JSONObject. Except in the JSONArray branch, it then forwards the same values to `owner.handler`. Once JsonResponseHandler extends AsyncHttpResponseHandler and declares `onFailure` variants for JSONObject and JSONArray, these `a` calls no longer resolve. The String variant, taking status, headers, String, Throwable, probably sits in its unshown tail. Keeping `a` as thin aliases would only preserve the unclear names, so I rename the calls.

The argument order and the `(JSONObject) null` cast must stay as they are, because the cast is what picks between the JSONObject and JSONArray overloads. The same rename is needed in JsonSuccessNotifier, JsonParseErrorFailureNotifier and the parse tasks (`parseResponse`, `postRunnable`), and the Binary and File handlers also move to the named base classes. A test should check three things. A JSON object error body must reach both the owner's `onFailure` and the callback. A string body must take the String overload. An unexpected result type must produce the JSONException with a null JSONObject.